The shared test host for the Robolectric suite falls short in two ways. Screens that play sounds have no media decoder behind them, so playback code cannot run as it would on a phone. Helpers that keep the application in a static field hold onto the first test's application, so preferences written in one test show up in the next. Tests should see every sound as playable and start with clean, per-test preferences.

TestHost.start() currently points the JVM's HTTP proxy at the StubServer and mounts external storage through ShadowEnvironment, and that is all. Under Robolectric, a ShadowMediaPlayer with no media info for a data source will not prepare it, so any screen that plays a lesson sound fails or stalls. I want a single media info provider that answers for every source with a 60000 ms duration and 0 preparation delay. That is enough for the sound screens to move through prepare and play.

The leak comes from PrefsHelper and ResourceHelper. Each keeps the application in a static appContext set once per class loader. Robolectric hands every test a new application but probably reuses the class loader across tests in a run, so those helpers keep writing to the first test's SharedPreferences. New tests such as DonateTest and MoreScreensTest, and the Accounts helpers, call PrefsHelper.putStringPref("language", "cn") in setup, all but DonateTest also call ImageFileHelper.clearUserPrefs(), and they assume a clean slate. I could add a reset method to each helper, but that means changing app code just for tests. Instead I set the private field by reflection to RuntimeEnvironment.getApplication() on every start(). This depends on the field name staying appContext in both classes. If it is renamed, getDeclaredField throws, which at least fails loudly. A test should confirm that a preference written in one test is absent in the next, and that a sound screen reaches playing.